SwitchIterable still relies on the project's own map-builder entry iterator and array-iterator helpers, and on a local marker interface, rather than standard types. Kind 0 should iterate the entries of any java.util.Map and KMappedMarker should come from the Kotlin runtime. This lets the sequences package stop depending on those helper classes.

Right now, kind 0 casts source to MapBuilder and wraps it in MapBuilderEntriesIterator. Every other kind passes the Object array to ArrayIterators.iteratorOf. The marker interface is imported from a local markers package. The neighbouring sequence classes are moving to kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.functions.Function1, so this class should use the same runtime marker. Kind 0 does not need a MapBuilder at all. Casting to Map and returning entrySet().iterator() covers a MapBuilder, which is probably a Map itself, and any other Map. For arrays I reuse MultiKindIterator, which FlatteningIterator already builds for ViewGroup children. I still need to check that its Object[] constructor gives a plain in-order iterator.

The contract stays as it is: if source does not match kind, the cast throws ClassCastException, and the class comment should say Map instead of MapBuilder. Tests should check that kind 0 yields a HashMap's entries and that other kinds yield the array elements in order, including an empty array. They should also check that a mismatched source still throws on the cast.